Several server-side DataSource behaviours are wrong. An operationBinding whose own serverObject class cannot be loaded quietly runs the DataSource-level DMI instead of failing. loadSchema sends the raw config, including server-only details such as the DMI class name. A script that the XML reader types as a number breaks the binding. A DataSource whose fetch returns a single record does not work with hasRecord. A title containing "&" does not survive toXML and fromXML. A dynamic generator that throws once makes later lookups of that ID return null. Each should behave correctly, and the tests should pin it down.

In DataSourceDMI, the ServerObject for an operation is built inside a try block. If that fails, the catch builds a second ServerObject from defaultServerObjectConfig, labelled as the default serverObject for the DataSource. So a binding that names a missing class, such as a typo or an undeployed audit DMI, runs the DataSource-level class and returns its records as if nothing went wrong. That hides misconfiguration, and it can run logic the binding was meant to replace. I am removing the fallback so the ServerObject is built once from the resolved config and any failure propagates. Making the fallback log a warning would still return the wrong data, so failing is the honest behaviour. The test binds a fetch operationId "audit" on dsTest_beans to com.example.AuditTrailDMI. It asserts status -1, the class name in the error, and no "bean" records.

In the same method, script is read with a cast to String. The XML reader can type a body like 42 as a number, and the cast then throws. Calling toString on a non-null value fixes this, and a Groovy test with a numeric script covers it. The DSTransaction and RPCManager tests check the related case: binding criteria and values that are not text still get applied.

In DataSource, loadSchema puts JSTranslater.instance().toJS(getConfig()) into dsData. That is the whole config, serverObject included. I am switching it to the same toJSON path the client already receives. That path probably strips server-only properties, but I still need to confirm toJSON is the right filter. The existing loadSchema test gets one more assertion: the schema for item must not contain "ItemDMI".

The dynamic lookup pushes the ID onto gettingDynamic before calling the generator and pops it afterwards. If the generator throws, the pop is skipped and the ID stays on the stack. The re-entrancy guard then treats later lookups of that ID as recursive and returns null forever. Wrapping the generator call in try/finally fixes this. The comment already says every push must be matched by a pop, so I am updating it to point at the finally block. The test registers a generator under the prefix "dsFlaky_" that throws on its first call and returns a known DataSource afterwards. The first lookup must raise the IllegalStateException, and the second must return the same instance, checked with assertSame.

For toXML, a title like "Sales & Marketing" has to be escaped so fromXML can parse it back. The StringEscapeUtils import in DataSource is for that. The exact code path still needs a look, since attribute values and text content may go through different routes. dsTest_single declares the title as "Sales &amp; Marketing", and the test checks that the title read back after the round-trip equals "Sales & Marketing". The same DataSource has a Groovy fetch that returns a single map rather than a list. hasRecord("id", 1) must be true for it, which probably means the lookup needs to accept a single record as well as a list. I will check how hasRecord reads the response data.

Edge cases to keep in mind: the generator test registers a prefix generator that stays registered for the rest of the run. The "dsFlaky_" prefix is unique, so it should not collide with other tests. The missing-class test must not match "bean" anywhere in the error text. The existing registerGenerator definitions only gain the "audit" binding and the dsTest_single entry, so the other existing tests should be unaffected.